The game tests simulate Back by calling the activity's onKeyDown directly with only a key-down event. That skips the real dispatch path and the key release, so Back handling that relies on normal dispatch, such as closing a shown ad first, goes untested. Tests should press Back the way a user does.

In GameActivityTest, backAsksBeforeLeaving calls game.onKeyDown with a hand-built KEYCODE_BACK down event, and GameChallengeActivityTest does the same. This bypasses dispatchKeyEvent and never sends the ACTION_UP. I am about to give MainActivity an onKeyDown override that lets Chartboost.onBackPressed take Back first, and to test it. A helper that fires both down and up through dispatchKeyEvent gives a more faithful press. So I add Play.back(Activity) next to Play.press and use it in both game tests. The KeyEvent import then drops out of each test file.

The game tests should behave as before. The ask_exit dialog appears, the negative button keeps the activity alive, and the positive button retreats. The new MainActivityTest should pin down that the first Back closes the shown ad instead of finishing and the second Back finishes. I still need to check that the added ACTION_UP does not trigger a second action in the game screens.